The shared calmebex library this collage module builds on has reorganised its API. Several classes and methods have moved package or been renamed, and the template collage activity still refers to the old ones, so it no longer compiles against the current library. This affects how it starts and stops the background service, decodes the bar backgrounds from assets, reads the display height for the sticker panel, loads the picked image from its Uri, and scales bitmaps before blurring. The activity should build against the updated library and keep behaving as it does today.

Right now the activity imports org.calmebex.lib.bitmap.BitmapDecoder, org.calmebex.lib.screen.DisplayUtils and org.calmebex.lib.service.ServiceManager. It uses them in a few places. onStart calls ServiceManager.start(), and onStop calls ServiceManager.stop(). onStart also decodes the top and bottom bar backgrounds with BitmapDecoder.decodeAsset, passing 4 as the last argument. The sticker bar sizes itself from DisplayUtils.getPanelHeight. The picked image is loaded with BitmapUtils.loadFromUri, and two blur paths shrink their source with BitmapUtils.scaleBitmap to 200×200 and 100×100. The library now exposes these under different names, so every one of these call sites breaks.

The files changing alongside this one show where things went. The same asset backgrounds elsewhere now load through BitmapLoader.loadBitmap(resources, path, 4). DisplayUtils now lives in org.calmebex.lib.util. Uri loading elsewhere goes through BitmapUtils.loadBitmap(context, uri, size). I'll follow those same forms here so the whole module uses one vocabulary. The service pair becomes MediaLoader.acquire() in onStart and MediaLoader.release() in onStop. That keeps the existing comment true: the service comes up before the backgrounds are decoded and goes down again in onStop. The blur helpers switch from scaleBitmap to BitmapUtils.scale with the same target sizes. The blur radius logic and the level mapping stay as they are.

I could add a plain import for org.calmebex.lib.bitmap.BitmapLoader. Instead I'll write the two background calls with the fully qualified name. I haven't confirmed that this file has no other BitmapLoader in scope, and spelling it out rules out a clash with any similarly named loader in the collage packages. It still needs a look whether a plain import would have been fine. The unused BitmapDecoder import and the old ServiceManager and screen DisplayUtils imports go away, and the util DisplayUtils import comes in.

The one call that worries me is the sticker bar height. The old method was getPanelHeight. The nearest replacement in the relocated DisplayUtils is getScreenHeight, and the local variable was already called screenHeight. The surrounding comment still calls this value the panel height and says it drives both the layout height and the slide-in distance of the animation. Whether getScreenHeight returns the same number getPanelHeight did, for example with or without the status bar, needs checking in the library. If it doesn't, the panel would be taller or shorter than before, and the animation would travel a different distance. The same check applies to loadBitmap against loadFromUri, whose third argument was the template view's width, and to scale against scaleBitmap. Each should keep the same meaning for its size arguments, and it's worth confirming that scale still returns a new bitmap rather than scaling in place. The blur code recycles and returns bitmaps around it.

Outside this file, the other activities and views in the module are moving to the same names, so the module should build as a whole. Remaining references to the old library names in files I haven't touched probably still need a search.

For tests, I want the activity to start and stop repeatedly without leaking: the backgrounds are recycled in onStop and decoded again in onStart, and the service acquire and release calls should stay balanced. The sticker bar should open at the expected height and slide the expected distance. Picking a photo should load it at the template view's width. Both blur backgrounds, including the out-of-range levels that map to 0.9, should still render without recycled-bitmap errors.